SpanUtils.linkify accepts a mask of link types but always links only phone numbers, whatever the caller asks for. Callers requesting web URLs, email addresses or other kinds get no links for them. It should add exactly the kinds the caller requests.

Right now linkify(Spanned, @Links int mask) records the existing URLSpans and their positions, copies the text into a new Spannable, and then calls Linkify.addLinks with the hard-coded Linkify.PHONE_NUMBERS. After that it puts the saved spans back, because addLinks strips URLSpans that are already present. The mask parameter is never read, so the method's signature promises something it does not do. The fix is to pass mask straight to Linkify.addLinks. The @Links annotation on the parameter should already limit callers to valid Linkify flags. The Javadoc still says spans are put back "after phone numbers are linked", so I'll reword it to talk about the requested links.

One thing to check is existing callers. Any that pass a mask other than PHONE_NUMBERS will now get more links, or different ones, than before. They probably expect that, but it is worth a look. The code that restores the spans stays the same.

Tests should cover three things. A mask of web URLs should link a URL and not a phone number. A combined mask should link both. URLSpans that were already in the input should come back with their original ranges for any mask.